The view binding for the result screen exposes its views through single-letter fields (a through l). ResultLoader reaches the list and the empty-state label as binding.e and binding.l, and nothing at the call site says which view those are. A reader has to check the binding's doc comment to learn that e is displayReslutImages and l is txtnotresized, and any reordering of the constructor silently breaks the mapping. Give the binding meaningful field names for every view it holds, and make ResultLoader use them, so the code reads correctly without cross-referencing. Runtime behaviour should not change.

Today ResultBinding keeps two parallel sets of fields. The letters a through l store every constructor argument in order. A smaller set of named aliases (rootView, adLayout, adContainer, backResult, resultText, totalOriginal, totalResized) points at some of the same objects. The recycler view and the "not resized" label have no named alias. That is why ResultLoader casts binding.e to RecyclerView in all eight adapter-setup branches and in the empty-list fallback, and casts binding.l to TextView there too. The only thing tying e to displayReslutImages and l to txtnotresized is the class comment.

The cause is simply that the named set is incomplete. I could add two more aliases and leave the letters in place. But keeping two names for one view invites exactly the confusion I want gone, and the letters carry no meaning a caller needs. So I plan to drop a through l entirely. I'll give the constructor descriptive parameter names and add named fields for the views that lacked them: resultRecyclerView, sizeLayout, topbar and txtnotresized. The constructor's argument order and types stay as they are, so whatever inflates the binding keeps compiling unchanged.

One oddity is the sixth argument, a second ConstraintLayout that is also the root layout. The old code stored it only as f and never aliased it. I'll name the parameter rootLayout and not store it, since rootView already holds the root. I'll note in the class comment that the root comes in twice. Before relying on that, I still need to check that nothing reads binding.f.

In ResultLoader the edit is mechanical. Every binding.e becomes binding.resultRecyclerView and binding.l becomes binding.txtnotresized. The casts stay because resultRecyclerView is still typed as View. The eight ResultScrollListener selectors (0 to 7), the adapter assignments to bitmapAdapter and fileAdapter, and the try/catch around the GONE/VISIBLE toggle all stay as they are. I could also tighten the type of resultRecyclerView to RecyclerView. I'll leave that for now, because the constructor takes a View in that slot and changing it would ripple into the inflation code.

Removing the letter fields is the main risk. Any other class that still reads binding.a through binding.l will stop compiling, most likely ResultActivity or the inflation helper. I need to search the project for those accesses and move each one to its named field: b to adLayout, g to resultText, j and k to the totals, h to sizeLayout, i to topbar, d to backResult. The doc comment claims ResultActivity already reads named fields, but I'll confirm that rather than trust it. A compile failure here is useful, because it flushes out every remaining use.

For testing, the essential property is that each named field holds the same object the matching letter held before. A small unit test can construct ResultBinding with twelve distinct mock views. It should assert that resultRecyclerView is the fifth argument and txtnotresized the twelfth. It should also check that sizeLayout, topbar, totalOriginal and totalResized map to the eighth, ninth, tenth and eleventh. On the screen itself, an empty result set should still hide the list and show the label, and a non-empty set should still populate the recycler view with the right adapter.